The recycler data source returned by ResponseFactory.createRecyclerDataSource is a booking-flow navigation type, which is the wrong abstraction. It should be a data source that composes the given item delegates, so that screens built from this factory render their delegates correctly. The method's doc comment should describe this accurately.

Right now createRecyclerDataSource checks that navigator and delegates are non-null with Intrinsics.f and then returns a NavigatorBookingFlow built from both. Its doc comment also says the result is a NavigatorBookingFlow that shares the given delegate set. Judging by its name, that class models a navigation or booking flow rather than a composite over item delegates. Returning it from a RecyclerDataSource factory probably mixes two roles. I'll return a CompositeItemDelegates built from the same navigator and delegates, and change the comment to match. The null checks and the method signature stay the same.

I still need to confirm that CompositeItemDelegates implements RecyclerDataSource and has a constructor that takes a navigator and a Set<ScreenContent<?>>. I also need to check whether any caller casts the result to NavigatorBookingFlow. A test should verify that the factory returns a CompositeItemDelegates, that it uses the delegate set it was given rather than a copy, and that passing null for either argument still fails.